When a ticket style edit or delete request fails at the network level, the ticket list says nothing and never refreshes. Also, once the last style is deleted, the refreshed list comes back empty but the old entries stay on screen. Report failures and keep the list accurate.

Right now the onFailure callback for the modify/delete request is empty, so a network failure is silent. The user gets no message, and the list may no longer match the server. For that case I'll show "修改失败" when setflag is 1 and "删除失败" otherwise, following the setflag switch between modify and delete. Then I'll call getNowData(width) so the list reloads from the server instead of trusting local state.

The second problem is in the fetch. On retcode 0 it only assigns printStyleList and calls setFilterData(width) when bean.data.size > 0. An empty result therefore leaves the stale list and adapter in place, which is exactly what happens after deleting the last style. I'll assign and filter unconditionally. I should check that setFilterData handles an empty list without trouble. A test should pin down that an empty successful response clears the adapter and that a failed request shows the matching message and triggers a refetch.